Putting a freshly created SettingsRecord into a HashSet, or using it as any hash key, fails when its timestamp has never been set. A new record should hash without error, because records get collected in sets and maps before every field is filled in.

In hashCode, each field is folded in with the multiplier 59. For timestamp, the current code casts getTimestamp() to a primitive long and then mixes its high and low halves. The other fields are handled the same way. The test implies that getTimestamp() returns a boxed Long and that a new record leaves it null. The cast then unboxes null and throws a NullPointerException before hashing finishes, so the record never reaches the set.

I'll keep the value as a Long. When it is null I contribute 43, and otherwise I use timestamp.hashCode(). For a non-null value, Long.hashCode computes the same xor-of-halves, so hashes of records that have a timestamp stay the same. Defaulting null to zero is the other option, but it would make a missing timestamp hash like a zero one. equals probably needs a look to make sure it compares timestamp in a null-tolerant way too, so the two stay consistent. The other unboxed getters may carry the same risk and deserve checking. The test should add a default-constructed record to a HashSet and assert that the set's size is 1.